The settings screen has a home column count row, but tapping it does nothing: there is no way to choose how many columns the home grid shows. Tapping it should offer the choices 1 to 4 columns, store the chosen value where the home reads it, and show the choice on the row. That way users can fit the home layout to their screen.

SelectionCallback is the one place that labels and applies choices from the settings option dialogs. It switches on a mode number. Modes 0 to 7 each format an item and store it under the key SettingFragment reads. Modes 8 and 9 handle source and store-house changes, which restart the home. Anything the label switch does not match falls through to the default case, which treats the item as a MoreSourceBean. So a plain Integer choice for columns would fail the cast to MoreSourceBean there unless it gets its own case.

I am adding mode 10 rather than a separate picker class, so the column row follows the same path as the other simple rows. Its label is the number followed by "列". On apply it puts the Integer under "HOME_CELLS_COUNT" and sets fragment.homeCellText. That field has to exist on SettingFragment, which still needs a look. The click handler for row 4 builds the dialog with the options 1, 2, 3, 4. Its preselected index is the stored count minus one, defaulting to 2, so any stored value outside 1 to 4 would give an invalid index. I also extend the class comment to list mode 10. A test should click the home cells row, pick an option, and check both the stored HOME_CELLS_COUNT and the row's new label.